TabPagerAdapter builds on unclear single-letter support-library names: it extends z, takes a p, and overrides a(int) and b(). It should use the standard FragmentStatePagerAdapter, FragmentManager, getItem and getCount names, so it builds against the normal support library and stays readable.

Today TabPagerAdapter extends android.support.v4.app.z, its constructor takes a p, and it overrides a(int) and b(). It returns fragments.get(position) and fragments.size(). Those short names are unclear and probably do not match the public support-library API, so the overrides may not compile, or the pager may never call them. I will switch to FragmentStatePagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The bodies stay the same, so an index outside the list still throws, and a null list still throws in getCount.

I am mapping z to FragmentStatePagerAdapter, not to FragmentPagerAdapter. The adapter that extended x maps to FragmentPagerAdapter, so each adapter keeps the paging base it already has rather than being made uniform. The same rename applies to ProfilePagerAdapter, MinePagerAdapter, ChatPagerAdapter and FragmentListPagerAdapter. Callers that pass the manager probably need a look too. A test should check that, given N fragments, getCount reports N and getItem(i) returns that same instance.